The invoke method in ReferenceHandler has three separate exit paths that each build and run an AppleScript `tell` and convert the result: one for Date/Alias property getters, one for `make`, and one shared path for everything else. Any later change to how scripts are run or how results are converted has to be made in three places, and it is easy to miss one. Every kind of call should run through a single script-execution-and-conversion path. The scripts sent to the application and the values returned must not change.

Right now `invoke` returns early in two branches. A property getter whose return type is `Date` or `Alias` calls `Scripts.tell` with the body plus two extra lines. These lines convert the result unless it is missing value, using `Scripts.DATE_OF_RESULT` or `Scripts.POSIX_PATH_OF_RESULT`, and then return it. The result is converted to the method's return type. The `make` branch calls `Scripts.tell` with "make new" plus the class's `Name` annotation and converts to the class passed as the first argument, not to the method's return type. Everything else falls through to the final `Scripts.convert(Scripts.tell(...), method.getReturnType(), reference)`.

To fold these together, I make two of those values into locals set by each branch. `returnType` starts as `method.getReturnType()`, and the `make` branch replaces it with the `Class<?>` argument. `postlude` starts as an empty `String[]`, and the Date/Alias branch fills it with the two trailing lines. The final call then passes `body` and `postlude` to `Scripts.tell`. Since `tell` already takes trailing lines, probably as varargs, passing an array keeps the same statements in the same order. I still need to confirm that its signature is varargs (or an array) after the prelude. I also need to confirm that an empty array adds no blank lines to the script. `body` stays final, and each branch assigns it exactly once, so the compiler still checks that.

Tests should check that Date and Alias getters still produce the same script, including the missing-value guard. A missing value should still come back as null, and setters and plain getters should be unchanged. `make` should still convert to the requested class rather than to the declared return type.